The overlay permission code is full of bare numbers where Android already has named constants. It sets the intent flag with 268435456 and gates on API levels 23 with raw integers. Reading it means recalling what each number stands for. The wanted outcome is for these checks and flags to read by name, matching how the rest of the permission and window code is being tidied. Behaviour must stay exactly the same on every API level and ROM.

Today the overlay permission class compares Build.VERSION.SDK_INT against the literal 23 in several places. It does this in the check path that reflectively calls Settings.canDrawOverlays, in requestOverlay, in openPermissionSettings and in isGranted. It also calls intent.setFlags(268435456) before starting the settings activity. Nothing is broken. The problem is readability. A reader has to know that 23 is Marshmallow and that 268435456 is FLAG_ACTIVITY_NEW_TASK, and the nearby comments only partly help. The same pattern runs through the write-settings, camera, launcher, ROM-check, screen, popup, notification and float-window code, so I am treating it as one sweep. Each file should read the same way.

The fix is a straight substitution. 23 becomes Build.VERSION_CODES.M and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with those exact values, so the bytecode comparisons do not change. I keep every operator as it is, >= where it was >= and < where it was <, so the Meizu and Xiaomi branches keep their present order. openPermissionSettings must stay in step with isGranted. I am deliberately not switching setFlags to addFlags. The existing comment says setFlags replaces all flags, and changing that would change behaviour, which is out of scope here. I am also leaving the reflective canDrawOverlays call alone. That is a separate decision from naming the constant.

Intent and Build are presumably already imported, since both are used in this file. No new imports should be needed here. A test can stay simple. On API 23 and above, isGranted and the check should still consult canDrawOverlays. Below 23, the ROM helpers are still used. The started intent should carry only FLAG_ACTIVITY_NEW_TASK.